Several room tests repeat the same setup: after logging in, each one waits for the room to load, opens its members screen, and waits until a given user's row appears. The copies drift apart and make each test harder to read. Collapse them into one shared step.

Today this report-user test, like the admin and pending-invite tests, builds two anonymous BooleanSupplier waits. The first waits until AppState.INSTANCE.getRoom(roomId) is non-null. The test then calls main.showRoomMembers and RoomTests.memberList, and a second wait polls until RoomAdminsTest.row(list, user) is non-negative. Only the user id and the wait label differ between copies. I'll move the sequence into RoomTests, which already holds memberList. It takes the activity, room id and user id, returns the ListView, and uses a label built from the user id. That way any change to the waits is made in one place.

The wait label changes from "the members" or "Cat's invite" to "the row of" plus the id, which affects only failure messages. The order of the waits must stay the same, because the members screen can only be opened once the room exists. In the admin test, the later AppState lookup still runs after the room has loaded. The tests themselves should keep passing as before. Any BooleanSupplier and AppState imports left unused in these tests probably need a look.